Several test classes carry their own copies of "find or click the view showing this text" helpers, and they behave differently. The settings test's version clicks every matching view it finds, hidden or not, and does nothing when none match. Tests should share one lookup whose behaviour is the same everywhere.

Here the logout test confirms the dialog with a private clickText, which walks the decor view recursively. It calls performClick on every TextView whose text equals the label, and it ignores whether that view is shown. If nothing matches, it silently does nothing. The test would then fail later, at assertFalse(confirm.isShowing()), which hides the real cause. VideoActionsTest already has a stricter text(View, String) that returns the first shown, non-EditText match or null. TopicTest calls a find helper for the same job. That helper probably should move into the AppTest base so all three tests use it.

I'll drop clickText and its ViewGroup import and write text(decorView, "确定").performClick(). A missing button then fails at once with a null dereference instead of passing quietly, and only one view, the visible one, gets clicked. I still need to check that the shared text() really lives in AppTest and is reachable from here. The dialog is showing, so its button should pass the isShown check. The test should still pin down the outcome: the dialog closes, SetActivity finishes, and LoginActivity starts next.